The junk-clean results list adapter no longer builds. The junk item model, the category holder it reads and the round icon view it uses in the collapsed summary rows have all been renamed, but the adapter still calls the old names. Please bring the adapter in line with the current model and view so the screen compiles again. Nothing visible should change: rows still collapse and expand the same way, check icons still show all, partly or none, and the selected size, the empty-selection check and the total size still count exactly what they count today.

The adapter builds a flat row list from three categories on the categories holder. For each category with more than one item, it shows either all items when the first one is expanded, or the group row plus a CollapsedJunkItem summary with count size minus one. The codes 100, 101 and 102 pick the summary icon. Today it reads systemJunkItems, junkItems and appCacheItems. It calls getLevel for the view type and to tell children apart (level 2). It uses isChecked, isAllChecked and isPartlyChecked for the check icons, toggleGroupCheck and toggleCheck for clicks, and casts the summary icon to FillCircleBGImageView. Apart from isPartlyChecked, none of these names exist any more in the reworked model and view, so the file fails to compile.

The need is purely a rename. I map systemJunkItems to sysItems (code 100), junkItems to appItems (code 101) and appCacheItems to memItems (code 102), keeping the order in rebuildRows: system first, then app, then memory. getLevel becomes getViewType, both in getItemViewType and in the "== 2" child test used by hasNoSelection, getSelectedSize and getSelectedChildren. isChecked becomes isSelected, isAllChecked becomes isAllChildrenSelected, toggleGroupCheck becomes toggleChildren, and toggleCheck becomes toggleSelection. isPartlyChecked keeps its name; the model now has it and defines it on top of isAllChildrenSelected, so the three-state group icon keeps working. The icon cast moves to RoundBgImageViewWithPadding.

I could instead add old-name shims to the model, the way a typealias now bridges RoundBgImageView to the padded view. But that keeps two vocabularies alive. Other callers are moving to the new names anyway, so I rename at the call sites and leave no aliases. I do not touch the logic. getSelectedChildren still returns null rather than an empty list when the memory category has fewer than two items, and still collects only that category. The cachedTotalSize path still reads item 0 of each category and so still needs all three to be non-empty. A category with exactly one item still adds no rows, because the test stays "size() > 1". Changing any of this is out of scope for a compile fix.

One thing needs care. The "== 2" comparison now runs against getViewType, so child rows must still report 2 under the new method, or the three counting loops silently miss them. I need to confirm in the model that getViewType returns the same values getLevel did for group and child rows. getItemViewType also returns this value directly, and onCreateViewHolder probably switches on it, so the layout choice depends on it as well. The checkable child branch still hides iv_check for some items. Its condition is outside what I'm editing, so it stays as it is. The model's new isCheckable may be meant for it, but that still needs a look.

Other places that touch the categories holder or the old JunkItem methods have to move in the same pass, or the build still breaks elsewhere. The layout that hosts iv_icon for the collapsed row must declare RoundBgImageViewWithPadding, or the cast fails at runtime. I'll check that XML.

A test should pin down several things. Rows must come out in the same order and with the same collapsed counts, so a collapsed five-item category gives the group row plus a summary of four. Toggling a group must flip its children and move the group icon between all, partly and none. getSelectedSize and hasNoSelection must count only selected children across all three categories. getSelectedChildren must return null when the memory category has under two items.